The WebView screen no longer builds. It still reaches the application singleton under its old accessor name, `MyAPP.instance`, and passes a nullable title to `setupToolbar`. It needs to use the renamed accessor and satisfy the toolbar helper's parameter type. The page should still load with the same user-agent suffix and toolbar title.

The user agent is built by appending "ai-warehousing-system-android/", the package versionName, then "(android:" with the device model, ')' and the OS release. The versionName lookup goes through `MyAPP.instance.packageManager` and `MyAPP.instance.packageName`. Other screens, such as AboutUsActivity and VehicleBindingActivity, are moving to `MyAPP.app`, so this file has to follow or it won't compile. I'll swap only the accessor and keep the try/catch that falls back to an empty string on `NameNotFoundException`.

The `setupToolbar` call passes `title`, which is probably nullable here, while the helper probably expects a non-null String. Passing `title!!` makes a missing title fail right away rather than be silently replaced. A default would hide a launcher that forgets to pass one. I should check how `title` is assigned and whether every caller supplies it. A test should pin down that the screen opens with a supplied title and that the user agent ends with the version, model and release suffix.